The mirage window service class is looked up once at install and then held in a static field for the life of the process. This cache adds state without a clear benefit, and the condition that chooses between the cached class and a fresh lookup is hard to follow. Lookups should follow whichever class loader applies, and the install-time availability log should stay.

Today `install` stores the class loader and also caches the result of `findClass(MIRAGE_WMS_CLASS, ...)` in the static `sMirageWms`. `atms(cl)` uses that cached class unless it is null or a non-null `cl` differs from `sClassLoader`, in which case it calls `findClass` with `cl`. That branch has a flaw. If install failed and `sMirageWms` is null and `atms` gets a null `cl`, it calls `findClass` with a null loader instead of falling back to `sClassLoader`. Keeping the class cached also means two pieces of static state have to stay consistent.

I'm dropping the cached field and always resolving the class in `atms`, using `cl` when it is non-null and `sClassLoader` otherwise. Class lookup through a loader is cheap and is probably cached by the runtime anyway, so a fresh lookup costs little and removes the stale-state case. `install` still calls `findClass` so the "installed" or "unavailable" log line still shows whether the service exists. A test should check that `atms(null)` resolves through the stored loader and that a distinct non-null loader is the one used.